Every screen that looks up views through the base class's `find` helper has to cast the result to the concrete widget type. This adds noise across activities and fragments. Lookups should return the expected type directly so these call sites no longer need casts.

In `BuyOrderListActivity.initViews`, `find(R.id.swipe_refresh_layout)` is cast to `SwipeRefreshLayout` and `find(R.id.lv_exchange_order)` to `XListView`. The same pattern appears in `ExchangeOrderListActivity`, `MyMessageActivity` and the favorite fragments. `find` probably returns a plain `View`, so each caller must downcast. I plan to make `find` in the base activity and fragment classes generic over the view type, so the assignment target drives inference. That fixes every caller at once, which is better than switching each screen to typed `findViewById` calls. Those base-class signatures still need a look.

After that, this file only drops the two casts. A mismatched id still fails at runtime with a `ClassCastException`, just as the explicit cast does. A bare call like `setEmptyView(find(...))` should still infer `View`. Checks should confirm that everything compiles and that refresh and load-more still work on these screens.